Several network requests and UI calls in the search list screen pass bare numbers where the library defines named values. The HTTP method is given as 0, and the toast duration as 1. A reader has to know Volley's and Android's internals to tell that these mean GET and a long toast. That makes the calls easy to misread or get wrong later. The wanted outcome is that each call says its intent by name, with no change in behaviour.

In SearchListActivity, both Utf8StringRequest calls take 0 as the method. One builds the search path and one fetches details via "?ac=videolist&ids=". The "没有更多资源" message goes through ToastUtil.show with 1 as its last argument. Volley defines 0 as GET, and Android defines 1 as the long toast duration. So the code works, but nothing at the call site says so. Other screens had to put up with a "0 is the GET method" comment for the same reason. This is part of a wider cleanup of magic numbers across the project: start, push-test, picture and cast-dialog code get the same treatment.

I'll use Request.Method.GET from Volley and Toast.LENGTH_LONG from android.widget, and import both. I could add constants of our own in a shared helper, but the libraries already publish these names. Reusing them keeps us aligned with the framework and avoids a second source of truth. The values are the same, so the requests and the toast behave exactly as before.

One thing still needs a look: ToastUtil.show's third parameter. It is probably forwarded to Toast.makeText as a duration. If it is instead a custom flag, passing LENGTH_LONG would only be correct by coincidence. I'll check that before settling on the name. There is no logic change to test. A quick check that both requests still go out as GETs and the toast still shows long is enough.